The reply parser for the J2K reader compares command codes and status bytes against bare hex literals such as 0x01, 0x9B, 0x26 and 0. The command class already names these codes, so the same numbers now live in two places with nothing tying them together. The frame parsing code also carries casts and a vague parameter name that add noise. Please make the parser refer to the shared named codes, so reading it tells you which command or status each branch handles and a renumbered code cannot silently drift. Parsing behaviour must stay exactly the same.

The ack class turns a raw reply frame into a typed result. The frame parser reads the length, reader address, command and status bytes, copies out the payload and checks the CRC, with every index taken modulo data.length. Two methods then branch on the command byte. convertLocalToCommon maps a local code to an ECmd. The dispatcher picks an ack_* decoder for each code. Both are long if/else chains against hex literals. The decoders also test status against literals: 0 for success in the gpio and information decoders, and 0x26 in ack_inventory for the statistics-only reply.

The problem is readability and drift, not behaviour. The command class already declares constants like CMD_J2K_WRITE_EPC = 0x04, CMD_J2K_KILL = 0x05 and CMD_J2K_LOCK = 0x06, and it builds outgoing frames from them. The parser repeats the same values as bare numbers. A reader has to cross-reference by hand to learn that 0x3A is the customer-tag select or that 0x18 to 0x1B are the buffer, mix, EPC and QT inventory variants. If a code is ever corrected in the command class, the parser will not follow. So I want every command comparison to go through the RfidJ2KCmd constants and the three status checks through the RfidJ2KErr names for success and the total-tag status.

I thought about turning the chains into switch statements, since static final ints are compile-time constants and can serve as case labels. I'm keeping the if/else shape instead. It keeps each replacement one-for-one and easy to check against the old literal, and it leaves the order of the 0x18 to 0x1B group and the final ack_normal fallback as they are. I'm also renaming convertLocalToCommon's parameter from one to cmd, which says what it is.

Alongside that I'm removing casts that do nothing. data is a byte array, so casting data[...] to byte is a no-op. The length expression is already an int after masking with 0xFF. buffer_low is a short that has been masked to 0 to 255, so dropping its short cast inside the CRC combine changes nothing: it widens to the same non-negative int. The (int) casts on one and the (byte) 0 initialisers for epclen and par go the same way. Each of these must be value-preserving, and I'll check each one rather than assume.

The real risk is a constant whose value differs from the literal it replaces. Only a few values are written where I can read them directly. For the rest I still need to open RfidJ2KCmd and RfidJ2KErr and confirm each one. That means CMD_J2K_INVENTORY_1 is 0x0F, CMD_J2K_SET_CUSTOMER_TAG is 0x3A, CMD_J2K_GET_READER_POWER is 0x94, and CMD_J2K_INVENTORY_ANT_EPC is 0x9B. It means the NXP fast BID and TID codes are 0x96 and 0x97, and the 6B codes run 0x50 to 0x55. It also means ERR_J2K_SUCCESS is 0 and ERR_J2K_TOTAL_TAG is 0x26. The intent is that each comparison yields the same result as before for every input. I'm not changing the type of cmd or status or the comparison form, only the spelling of the right-hand side. Some names, like CMD_J2K_GET_INFOMATION and CMD_J2K_GET_ANTANNA_LOSS, are misspelled in the command class, and I'll use them as declared. Renaming them would ripple into other callers.

A test should pin the mapping down as a table. It should feed every command code the old chains recognised into convertLocalToCommon and check the ECmd, including CMD_UNKNOW for an unlisted code. It should push a frame per code through the dispatcher and assert the type of the result. For the frame parser, a captured reply with a valid CRC should parse, one with a flipped CRC byte should be rejected, and a frame that wraps past the buffer end should decode the same as an unwrapped copy. One test should cover status 0x26 in ack_inventory, checking that tagItems stays null. Another should set the high bit on the EPC length and check the 12-byte TID split.